The two contact-picker tests in SmsJobsTest, the one that checks the number icon picks a contact and fills its number and the one that checks behaviour when the contacts permission is denied, each carry the same block of steps. The block opens the screen, taps the number field's icon, grabs the started pick intent and feeds back contact 7. That duplication makes the tests long and easy to let drift apart. I want the shared steps written once, so each test reads as just its own assertions. Both tests must still cover the start screen and the DTH screen with the same checks as today.

Both tests loop over the start screen (0) and R.id.menu_dth. In each pass they open the menu item when it isn't 0 and look up R.id.et_mob. They call tapRightIcon on it and take the intent from getNextStartedActivityForResult. Then they build a Contacts CONTENT_URI with id 7 appended and hand it back through receiveResult with RESULT_OK. The differences are that the first test also asserts the pick intent's action and data, the permission test also asserts the READ_CONTACTS request, and each test asserts a different value in the number field.

I'll pull that sequence into a private helper that takes the menu item, does the open, tap and result delivery, and returns the pick intent. Returning the intent lets the first test keep its ACTION_PICK and CONTENT_URI checks. The permission test can ignore the return value. I considered having the helper return the TextView instead, but the tests then read the field's text anyway. The existing text(id) helper probably gives the view's current text, so asserting on text(R.id.et_mob) after the pick is simpler. That needs a quick check that text returns the field's string the same way number.getText().toString() did.

One subtle point is ordering. The first test currently asserts on the pick intent before the result is delivered, and the helper will deliver the result before returning. The intent's action and data don't change when the result comes back, so the assertions still hold. Re-looking up et_mob after the pick also works if the view is the same instance on that screen, which it should be since nothing recreates the activity in between. The denied-permission case still inspects getLastRequestedPermission after the helper returns, so the helper must not consume or reset that state. It doesn't.

No production code changes. Once the tests stop using them, the local Uri and ContentUris usages in the tests move into the helper, so those imports stay needed. The tests still pin down three things: the pick intent's action and URI, the filled number "9123456789" when the permission is granted, and an empty field plus a READ_CONTACTS request when it is denied, on both screens.